Several UI tests scroll a long list to load its later pages, and each one does it in its own way. The club players test swipes the first scrollable node it finds, which may be a row of thumbnails instead of the list. Every test should scroll the main list the way a user would.

Today HomeNewsTest and GalleryTest each repeat the same inline code. They collect every node with hasScrollToIndexAction, pick the one whose boundsInRoot height is greatest, and swipe up on it. ClubTest instead swipes index 0 of those nodes. That only works while the players list happens to come first in the semantics tree. A horizontal strip of thumbnails above the list also scrolls to an index, so it could be picked first and the test would swipe the wrong thing.

I'll put the tallest-list approach into one ComposeTestRule extension in the shared test helpers, next to tapTopBarAction, and call it from all three tests. Those tests can then drop their imports of hasScrollToIndexAction and swipeUp, and all but GalleryTest can drop performTouchInput. Choosing by height beats choosing by position, because the main list is probably always the tallest scrollable node on screen. If two lists tie, maxBy takes the first. Each test should still prove that its last-page item shows up, such as "Vuk Vasic", "League notes, week 30" and the second page of albums.